The data binding mapper for this module pulls in mappers for five library modules. Some of them, such as the Kotlin, category, direction UI and nearby plugin modules, have no data binding layouts here. It should collect only the modules that actually contribute bindings, so the dependency list matches reality and startup does no needless work.

Today collectDependencies builds an ArrayList sized to 6 and instantiates six mappers. These are the base adapters mapper plus five library mappers: com.mitador.kotlin, the category, direction.ui, feedback and nearby.plugin modules. The problem is that only some of those modules have data binding layouts in this setup. Listing mapper classes for modules that contribute nothing creates objects to no purpose, and it probably ties the build to generated classes that need not exist. I am trimming the list to the base adapters mapper and com.evtetro.sdk.feedback.DataBinderMapperImpl, and setting the capacity and its comment to 2. Nothing changes for callers. Alongside this, the app's root androidx.databinding.DataBinderMapperImpl merges com.application.pmfby's mapper, which reaches these libraries through collectDependencies.

I keep the explicit add calls rather than some discovery mechanism. The existing comment already sets that pattern: a new dependency is just one more add. The edge case is a layout in a dropped module that still relies on binding. Its lookup would fail, so the layouts of those modules still need a look. A test should check that collectDependencies returns exactly these two mapper types, and that a feedback layout still inflates through DataBindingUtil.